ActionDispatcher still relies on its own lambda interface, composer type and live-state type, which no longer match the rest of the screen code. It should act as a standard Kotlin two-argument function and use the same composer and state types as its sibling content lambdas, so everything compiles and works together again.

Today ActionDispatcher implements ComposeLambda. Its invoke(Object, Object) casts the first argument to Composer and keeps a LiveState in its state field. Its sibling content lambdas, SpeedTestContent and ScreenContentLambda, are being moved onto kotlin.jvm.functions.Function2, and their composer casts go to UiComposer. SpeedTestContent's model changes to MachineState. If this class stays on the old types, callers that now hold a MachineState can't build it. It would also stop fitting wherever a Function2 is expected. invoke already takes two Objects and returns Object, so switching to Function2 needs no new adapter, and a private interface would only add a parallel type.

The constructor keeps its shape: the changed argument stays unstored, and kind still picks PlaylistList for 1 and 2 and MixSection above 2. I still need to check whether invoke reads fields of state whose names differ on MachineState. The sibling reads transMs where it used to read trSpeedMs, so this file may need similar renames. Every site that constructs ActionDispatcher must pass a MachineState. A test should confirm that an ActionDispatcher is a Function2, that each kind still draws the same composable, and that invoke returns Unit.